On the sell screen, the loading indicator shown during two server requests never goes away when something fails. This happens on a network error, on a reply whose state is not "success", or on a reply that cannot be parsed. The user is stuck behind a spinner with no explanation. On a network error the user should see the net_error message, and in every failure case the indicator should be dismissed.

I'm looking at two similar request callbacks. On success, one calls getBuyerInfoByWeb() and the other calls getSellerInfoByWeb(). Both have an empty onError. In onResponse they only act when state equals "success". Otherwise they fall through silently, and a JSONException is only printed. So loadbar, which is presumably shown before the request, is dismissed only further down the success chain, probably inside those follow-up fetches. That needs a quick look to confirm. Every failure path leaves it on screen.

I'll dismiss loadbar at each dead end: in onError, in a new else branch for a non-success state, and in the catch block. In onError I'll also show a short Toast with R.string.net_error so the user knows why nothing happened. I'm not dismissing on the success path, because the chained fetch still owns the indicator and closing it early would hide work still in progress. A test should force each of the three failure outcomes for both requests and check that the spinner closes, with the Toast appearing only on a network error. It should also check that on success the spinner stays visible until the follow-up fetch finishes.